The Moshi adapter for FeedItemsMain leans on helpers in unrelated places. It builds its annotation sets with SetUtils.emptySet() and raises its null and missing-field errors through RelevantUsersViewModel, a view-model class in the jsonutil package. That ties JSON parsing to UI code, and it keeps the adapter from standing alone. The adapter should use Moshi's own utilities and the standard library for these. Parsing behaviour stays the same: required feedItems and total still fail when null or absent, and pages stays optional. The sibling feed adapters need the same cleanup.

Today FeedItemsMainJsonAdapter hands SetUtils.emptySet() as the annotation set to each moshi.adapter call: the list-of-FeedTileItem adapter, the primitive int adapter for total, and the boxed Int adapter for pages. In fromJson, an explicit null for feedItems or total throws RelevantUsersViewModel.unexpectedNull. After the object is read, a missing key throws RelevantUsersViewModel.missingProperty. Those two are Moshi's standard error-building calls, but they are reached through a view-model class, which is the wrong place for them. SetUtils.emptySet() is only an empty annotation set.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty directly. Kotlin's own emptySet() replaces SetUtils.emptySet(). Once that is done, both old imports can go. I could move the helpers into a new shared utility of our own, but Moshi already ships exactly these functions, and generated adapters normally call them. A wrapper would just be a third copy. The catch is that Util sits in Moshi's internal package. I accept that because codegen adapters already rely on it.

The argument order (propertyName, jsonName, reader) stays the same at every call, so the error messages should not change, as long as the old helpers really just forwarded to Moshi. That is probably the case, but I still need to check it. The order of the checks also stays as it is. A JSON null for feedItems or total throws during the read. A missing key is reported only after endObject, with feedItems checked before total. pages keeps using the nullable adapter and is never checked. FeedItemsJsonAdapter and FeedRequestJsonAdapter get the same swap. GoogleResponseDTOJsonAdapter gets the equivalent change for its oddly named W_2.d() and c_2.w calls. After all of that, I need to search for remaining users of SetUtils and RelevantUsersViewModel.unexpectedNull or missingProperty before deciding whether those helpers can be deleted.

Tests should pin the behaviour down. Valid input with and without pages should parse, and "pages": null should give a null pages. {"total": 3} should throw a JsonDataException naming feedItems. A JSON null for total should throw for total. With both required keys missing, the error should name feedItems first.